In the access log, authorizations are labeled by platform: an iOS in-app authorization shows "via app push" and an Android push authorization shows "via app". That is misleading. Labels should describe the kind of channel, app or push, whatever the platform, so users see how access was actually authorized.

Right now `label()` in `AuthorizationChannel` groups by platform. ANDROID_APP and ANDROID_PUSH both map to `access_log_authorization_via_app`, and IOS_APP and IOS_PUSH both map to `access_log_authorization_via_app_push`. So the string depends on the device rather than on how the user authorized. An iOS user confirming inside the app is told it was a push, and an Android push is shown as an in-app confirmation. The fix is to regroup the `when` branches by kind: ANDROID_APP with IOS_APP for the app label, and ANDROID_PUSH with IOS_PUSH for the push label. I'll update the comment to say labels group by kind, not platform.

`color()` also groups by platform. Its doc comment says "like labels", which would no longer be true, so I'll drop that phrase. I'll leave the color grouping itself alone, since platform colors are a separate visual choice. The other channels keep their labels. A test should assert that each of the four app/push channels resolves to the expected string resource.